Calls to ApiRequests.sendJsonRequest pass the HTTP method as a bare number, 0 or 1. A reader has to remember or look up what each value means, and one call site needs a comment ("method 0 = GET") to explain it. The method should read clearly at every call site, and the HTTP behaviour should stay exactly as it is.

In CommentsActivity the comments are loaded through ApiRequests.sendJsonRequest with the URL, a CommentsHandler, null, RequestParams.createEmptyJson(), the literal 0 and BaseActivity.TAG. The 0 means GET only because Volley's Request.Method.GET happens to be 0, and elsewhere 1 stands for POST. Nothing at the call site says that. I'll pass Volley's own Request.Method.GET and import com.android.volley.Request. That keeps the value the same, so the request doesn't change. A local constant or an enum would also name the value, but it would duplicate Volley's values and could drift from them. Volley's constants are what the value ultimately means.

The same cleanup belongs at every sendJsonRequest call: the GETs in the report, privacy, about-us, services, splash, account, notification, reply, service and report-dialog screens, and the POSTs that pass 1, which become Request.Method.POST. Other files probably need the same treatment, and I should search for any remaining bare literals. This is a pure readability change, so the compiler does not check it. A sensible test pins that the comments request still goes out as GET to api/service-comment with the service_id query string.